The calendar screen's pull-to-refresh code is written against a spring view API whose names cannot be read: the listener interface, the header and footer classes, the enums and the methods are single letters or short codes like `HT()`, `HU()` and `DA()`. Nobody can tell what the screen does on refresh, load-more, empty results or errors without guessing. The fragment setup also calls an unclear `a(...)` on the transaction. Please make the screen use a spring view with descriptive names, keeping the same behaviour. That behaviour covers refresh and paging, showing the footer only after data arrives, and stopping the spinner in every path.

Today `CalendarActivity` implements `SpringView.c` and overrides `DA()` as its load-more callback. In `onCreate` it installs a header from `springview.a.d`, sets type `SpringView.d.FOLLOW`, and adds `CalendarFragment` through `beginTransaction().a(...)`. The three view callbacks each change what the spring view allows and then call `sp.HT()`. `showCalendar` sets give `b.BOTH` and attaches a footer from `springview.a.c`. `showMonthTitle` first calls `HU()` and then sets `b.TOP`. `refreshCalendar` sets `b.TOP` and shows the empty image. The logic is reasonable, but none of these names says what it means, so the comments carry all the meaning.

The cause is the widget API itself, not this screen. I want a spring view in `views.springview.widget` whose names describe what they do. `OnRefreshListener` will have `onRefresh` and `onLoadMore`. `SpringGive` will have `TOP` and `BOTH`. `SpringType` will have `FOLLOW`. The header and footer will be `container.SpringHeader` and `container.SpringFooterView`. `finishRefreshAndLoad` will collapse the header or footer, and `resetState` will clear pull state. Based on how it is used, `HT` is clearly the "stop refreshing and loading" call, and `HU` is probably the reset. I could leave the single-letter API in place and add wrapper methods or more comments here. But every caller would still be tied to the unclear types, and `HomeLectureDetailActivity` and `RecordingActivity` use the same calls. Giving the widget itself readable names fixes all of them the same way. The `.a(...)` on the fragment transaction becomes `add(...)`, which is the actual `FragmentTransaction` method, so the calendar fragment still lands in `R.id.fragment`.

The behaviour must stay exactly the same. After a successful response the view allows both directions and gets a footer. After the month title or error path it goes back to top-only, so load-more cannot fire when there is no list. Every path stops the spinner. `onLoadMore` keeps its two early stops. If `calendarBean` or its data is null, it finishes and returns without a request. If the current page equals the total page, it shows `mNoMoreData` and finishes. Otherwise it bumps `page` and calls `presenter.loadCalendar(String.valueOf(date), page, 15)`. Only page 1 clears the list.

Some edge cases need care. `showCalendar` attaches a new footer on every response. The new `setHeader` removes any previous header before adding, and I need to confirm that `setFooter` does the same, so footers do not pile up as pages load. `showMonthTitle` calls `resetState` before narrowing give to top, so a half-done pull gets cleared. I should check that `resetState` followed by `finishRefreshAndLoad` is harmless when nothing is in progress. The type only offers `FOLLOW`, which is all the callers use.

Other code has to move in the same step. The other activities that implement the old listener or call `HT`/`DA` need the same renames, and any imports from the old `parts` or `a` packages must point at `container`. Anything else in the project that references the old single-letter types probably needs a search, because once the widget changes those will stop compiling.

A test should check the following. A pull past the header fires `onRefresh`, and a pull past the footer fires `onLoadMore` only when give is `BOTH`. `finishRefreshAndLoad` brings the offset back to zero. On this screen, load-more with no data issues no request. Load-more on the last page shows the no-more-data toast. The error and title path leaves only pull-down enabled.